The concat draw pad can hang or report the wrong outcome. Starting it with an empty video list blocks the caller forever. A signal from the render thread that arrives before the caller begins waiting is lost, so startDrawPad, cancelDrawPad or release can block indefinitely. A cancel can still be reported as a completion. An encoder failure reports an error and then also reports completion. A failed audio mux is reported as success. The video layer, and on the error path the audio pad, are not released. Callers need reliable blocking calls and exactly one correct outcome per run.

Today the handshake runs through waitForSignal, which sets frameReady to false itself and then waits on frameLock. The flag is cleared only when the caller starts waiting. If run reaches notifySignal first, which can happen when the thread is started right before waitForSignal, the reset wipes that signal and the caller waits forever. The empty-list path is worse. run returns without signalling, so startDrawPad blocks even if the timing is perfect. I want each caller to clear frameReady before it starts the thread or clears running: startDrawPad, cancelDrawPad and release. waitForSignal then only waits. The empty-list early return also has to call notifySignal.

The flags are read by the run thread and written by caller threads. Today running and cancelled are plain booleans, so the loop may never see the change. I'll make both volatile. That alone isn't enough for cancel, because cancelDrawPad clears running before it sets cancelled. The loop can exit in that gap, see cancelled still false, mux the audio and call notifyCompleted on a cancelled run. Swapping the order, so cancelled is set first and running second, closes that window. A lock would also work, but it would touch every loop check. Volatile writes in the right order are enough here.

drainEncoder treats -2 as a failure. It reports -104 and clears running, but it leaves cancelled alone. The run then proceeds as a normal finish, muxes the audio and calls notifyCompleted right after the error. I'll set cancelled before clearing running there too, so an encoder failure ends the run the way a cancel does. The listener then gets only the error.

The mux step calls BoxVideoEditor.executeVideoEditor and ignores what it returns, so a failed mux still reports completion. I'll keep the result and treat a nonzero value as failure. That probably matches how the editor reports errors, but it still needs a check against its contract. In that case run reports -101 instead of notifyCompleted. The error check comes before the cancelled check. When cancelled is set, the mux branch is skipped anyway, so the two cases don't overlap. The sibling AE runnables get the same treatment, so the classes stay consistent.

For cleanup, the end of run releases bitmapLayer but not videoLayer. I'll release videoLayer next to it and null it out. The exception path releases mediaEncoder but not videoLayer or audioPad, so both get released there too. The null checks guard against releasing twice, since the normal path already nulls these fields.

A test should start the pad with an empty list and expect startDrawPad to return. It should also cancel a running pad and check that no completion callback fires. An encoder drain that returns -2 should give -104 and no completion. A failing mux should give -101 and no completion. A run that finishes very quickly must not leave cancelDrawPad or release blocked. A test should also release a run that finishes normally and confirm that it still muxes and reports completion.